The city step of the delivery purchase flow no longer fits the shared picker it is built on or the current city model. It still reads city fields and an emptiness property under names that no longer exist, and the fragment cannot expose the view model through the picker's contract. Bring the city picker back in line so it builds. Its view model should also be usable on its own in tests, so the loading, preselection and search ordering can be checked directly.

Today `CityPickerViewModel` is declared `internal`. It sorts the carrier's cities with a locale `Collator` on `cityName`, preselects the one whose `cityId` equals `preselectedCityId`, and filters so that names starting with the query come before names that only contain it, with `distinct` dropping the repeats. The fragment now reads `item.name` and `city.id`, so the model's fields are probably `name` and `id`, and these references break. The fragment also now overrides a `viewModel` property typed `CityPickerViewModel` instead of keeping a private field plus a getter. A public fragment cannot expose an internal type through an overridden member, so the class has to drop `internal`. Making it public also lets a test build it directly from the component's `LanvoMexApi`, `Locale` and a `SavedStateHandle`. The emptiness state is probably renamed to `isEmpty` in the base picker, so the override has to follow. Its behaviour stays the same: it starts false and collects lazily, so the list doesn't look empty before it loads.

None of the logic changes. Only the names and the class's visibility move. Other callers of the old field names or of `emptyFlow` still need a look. The test should pin three things: the collator-sorted order from the stub server, that the preselected id is chosen, and that filtering "ky" puts Kyiv ahead of Bilky. With no match, the selection stays null.